On the account detail screen, a user can tap the avatar, pick a picture, and have it uploaded. The screen never shows the new picture, though, and after logging out and logging back in the avatar area is still empty. Users get no sign that the upload worked, and it looks as if the avatar was lost. The screen should show the uploaded avatar as soon as the upload finishes. It should show it again whenever the detail screen appears for a logged-in user, including right after a fresh login.

Right now AccountActivity builds the detail view for a logged-in user by setting the account name text and wiring click listeners on the avatar and logout button. It never sets an image on the account_detail_avatar ImageView. TokenRequestTask uploads the avatar and updates the avatar link, then posts the address back to the handler. Nothing stores the new image locally, and nothing redraws the detail view afterwards. So even though the user object has a getAvatarPath(), nothing the screen reads from that path is ever written by the upload, and the screen never reads it anyway.

My plan is to have the detail view decode the file at getAvatarPath() whenever it is built, and set it on the ImageView if decoding gives a bitmap. A missing or unreadable file then just leaves the default look. For the upload path, TokenRequestTask will also call AccountManager.downloadAvatar with the signed key, so the image lands at that same local path. downloadAvatar is currently package-private, so it needs to become public for the task to reach it. I could instead write the picked bitmap straight to the avatar path from the activity. But downloading what the server now has keeps the stored avatar matching what the account actually holds, and it reuses the method the login flow probably already calls.

To refresh, I override handTaskExcuteEvent. When the upload's what code (8388620) arrives with a non-null result, I call updateLoginState(AccountManager.isLoggedIn()), which rebuilds the view and picks up the file. After a fresh login, onStatusDone probably also receives a result of 22 once the avatar download completes. I'll treat 22 as "downloaded" and rebuild the logged-in state before the usual check that result equals 1, because otherwise 22 would be reported as a login error. A null upload result should not trigger a redraw. Whether other callers of onStatusDone can ever pass 22 for some other meaning still needs a look.

The test should start with no avatar file and pick an 8×8 solid blue PNG through the avatar dialog's second item. It then waits until the ImageView holds a bitmap and checks that a pixel is blue. Next it logs out, confirms, logs back in with the same credentials, waits again, and checks for blue once more. This pins down both the immediate refresh and the reload from disk after login. Native graphics mode is needed so the PNG really decodes and the pixel values are real.